The fragment that pages book content has a property for its pending global-layout listener named `lisener`, which is a misspelling. It makes the text-size repagination code harder to read and search for. The property should be spelled `listener` everywhere it is used, with no change to how resizing, repaging, or listener cleanup behaves.

The fragment keeps a nullable `ViewTreeObserver.OnGlobalLayoutListener` in a field spelled `lisener`. When the user changes text size, `testSizeView` gets the new size. If no listener is pending, one is created and attached to `testSizeView`'s view tree observer. When it fires, it calls `setupAdapter(binding.content)`, removes itself, and clears the field. The null check before creating it makes repeated taps register only one listener. The inner null check inside `onGlobalLayout` guards against running again after the field has been cleared.

This is purely a rename to `listener`. I keep every reference in step: the declaration, the outer null check, the object assignment, the inner check, the `removeOnGlobalLayoutListener(listener!!)` call, the reset to null, and the `addOnGlobalLayoutListener` call. Any one of them left on the old name would fail to compile or point at something else. The field is public by Kotlin default, so I still need to search the project for outside uses of `lisener` before renaming. A test only needs to confirm the existing behaviour: one repage per size change, even with rapid taps, and the listener is detached afterward.